When an Alipay payment does not go through, the toast should show the text the payment result carries in its memo field. Today the app swaps in wording from its own table of status codes. For example, a cancelled payment shows "用户中途取消支付操作" instead of the memo the payment service sent, which in the recharge test's cancelled case is "未支付". The app's message can therefore differ from what the payment service reported. The user should see the payment service's own wording.

Result.getResult currently works in three steps. It takes the status code from getResultKey and looks it up in a static map of Alipay codes such as 9000, 4000 and 6001. Only if the code is unknown does it fall back to the memo, and when the memo is empty it returns "支付失败(" plus the code. So a known code always wins over the memo. That is why the cancelled payment in RechargeTest shows "用户中途取消支付操作", the map's text for 6001, even though the result string carries its own memo.

The fix is to have getResult return the memo content through getContent and nothing else. I drop the status map and its HashMap and Map imports. I considered keeping the map only as a fallback for an empty memo, but that would keep two sources of wording, so I leave it out. One edge case is an empty memo: the toast text is then an empty string rather than "支付失败(code)". getResultKey and getTradeNo stay as they are, and I should check that callers still branch on the code and not on this text.

In RechargeTest, the cancelled-payment assertion should expect "未支付", probably the memo the test payment returns. I also check that no alipay_notify call was made. The unit test that checked the code-to-text mapping no longer fits, so it goes, along with its Result import. Other test files in the suite are being adjusted at the same time, but they do not bear on this behaviour.